The composable content lambdas, PaneSectionLambda among them, implement a project-local two-argument interface, e_2, through a method named I. Code expecting a standard Kotlin two-argument function cannot take them directly. They should be usable wherever a Function2 is expected, and callable through invoke.

PaneSectionLambda extends Lambda and implements e_2. Its single entry point, I(p0, p1), switches on classId to pick one of five screen functions and returns Unit.INSTANCE. Because e_2 is our own interface and not Kotlin's Function2, anything that takes a standard two-argument function cannot accept this class. I could add an adapter that wraps e_2 into Function2. That would leave two parallel call paths and an unclear name. I prefer to implement Function2<Object, Object, Object> directly and rename I to invoke, leaving the switch bodies alone.

This cannot be done to one class alone. Every e_2 implementer has to move together: LogoContent, Body, SupportingTextLambda, SwitchLambda, ButtonLambda, IconSlotLambda, CheckoutScreenContent, w0_2, y4_2 and others. Fields typed e_2, such as ContentLambdas.body, need the same treatment. Every call site that calls .I(...) has to be found and switched to invoke. A test should check that PaneSectionLambda is a Function2, and that invoke still sends each classId to the right screen and returns Unit.